The touch-query methods on GestureTracker have names that do not match what they report. The one called "single touch" is true on the frame a touch goes down, "touch gesture" is true while the finger is down or held, and "dragging" is true on the frame the touch is released. Callers such as FlowScroller read as if they handled drags and multi-finger gestures when they really follow press, hold and release. I want these queries, and the code that uses them, to read by lifecycle state, with no change in behaviour, so that touch handling is easier to follow and less likely to be misused.

In FlowScroller's update, the drag logic rests on three GestureTracker queries. A drag can start only when isSingleTouch or isTouchGesture is true and the primary point lies inside the scroller's absolute bounds. While dragging, the point is sampled when any of the three is true, and dragTime grows by rawDelta only under isTouchGesture. The drag ends on isDragging or when isTouchGesture is false. The hover code maps the same queries to touchMode 0, 2 and 1. From how GestureTracker uses them, and from its note that secondaryArc is set only during the frame in state 3, which is the release, the real meanings are pressed this frame, pressed or held, and released this frame. The names "single touch", "touch gesture" and "dragging" are simply misleading.

I am renaming, not rewriting the logic. Each condition keeps its exact shape: isSingleTouch becomes isPressed, isTouchGesture becomes isPressedOrHeld, and isDragging becomes isReleased. That keeps touchMode 0 for a press, 2 for a press or hold, and 1 for a release, and leaves the release test as "released or no longer pressed or held". Some conditions look redundant now, such as "pressed or pressed-or-held" at drag start. Folding them is tempting, but it would stack a behaviour question on top of a rename, so I leave them alone. The rename has to reach every caller. That includes the Node hit tests and overlay check, the CameraController states, and GestureTracker's own use in getRotationDegrees and the arc updates. The region helpers and the current-point getter get matching names, and the Node getOuterWidth and getOuterHeight helpers become right and bottom edges. Other callers elsewhere still need a search so that nothing keeps an old name.

Because behaviour is meant to stay the same, a test should pin down the mapping rather than anything new. A press inside the scroller starts a drag. dragTime grows only while the touch is pressed or held. A release ends the drag and picks the item under the last point. touchMode comes out as 0, 2 and 1 for press, hold and release frames.